In the favorite-track list, play-URL fetching can get stuck for good. If the screen's view is torn down while a song-detail request is in flight (Xiami or HiFi, success or error), the fragment never clears its "loading play URLs" state. When the view comes back, no further play URLs are fetched. After leaving and returning, loading should resume normally.

Right now each of the four song-detail callbacks, success and error for both the Xiami and HiFi paths, checks isViewDestroyed() right after any logging and returns early if it is true. The rest of each callback handles the cache, the playUrl marker and presumably the next fetch. That code probably also clears mLoadingPlayUrls, but the early-return branch does not touch the flag at all. So if the view dies mid-request, mLoadingPlayUrls stays true. The scan that kicks off the next fetch probably checks that flag and refuses to start, which leaves the fragment stuck once its view is recreated.

The narrowest fix is to set mLoadingPlayUrls = false in each of the four early-return branches, keeping the existing "do nothing else when the view is gone" behaviour. I still need to check whether resetting the flag in onDestroyView would be cleaner. I'm not doing that here because a late callback could then race with a new fetch started by the recreated view. A test should destroy the view during each of the four callback paths, recreate it, and assert that URL fetching starts again.